On the order details screen, after the user types a promo code, the add button stays enabled even once the field is cleared, so an empty code can be submitted. The button should follow the field and be active only while text is present. The tax from the price response should also be kept so the screen has it for later use.

Right now the TextWatcher's afterTextChanged on textPromoCode turns addButton on when the text length is greater than zero, but nothing ever turns it back off. Once a character is typed, deleting it leaves the button active, and tapping it would try to apply an empty promo code. The fix is an else branch that disables the button when the length is zero, so the enabled state is tied directly to whether the field has text. I'll also update the comment so it describes this two-way behaviour. I'm leaving the check itself alone, and I won't trim whitespace, so a code of only spaces still enables the button. I keep the code in afterTextChanged rather than moving it elsewhere, because that callback already runs on every edit, including clearing the field.

In the same price-response handler, I store getOrderPriceResponse.getTax() in the tax field next to where taxText is built. That way the value is probably available to later steps, such as totals or submission, instead of only being shown on screen. Whatever reads tax still needs a look to confirm it expects the value that has now been set. A test should type text and check the button is enabled, then clear the field and check it is disabled. It should also check that tax matches the response after a price load.